When a run fails and the player retries, play restarts from the checkpoint that was saved when judged play began. If the note under the checkpoint had already been counted as a miss at that moment, the retry counts it as a miss again, so the player loses an extra point and life for a note they were already charged for. A retry should pick up exactly where the checkpoint left off and charge each missed note only once, just as an uninterrupted run would. This needs fixing in every level, not only this one.

In starter I save the loop state that a retry needs: Lf, Rt, dr1, drawlist, selector and noteTimer go into their loop copies, and passedNotes goes into checkpointPassed. Then score is set to 17, lives to 10, and judgeNote is called. When the retry fade drops below 15, the retry path restores all of those values but sets missCounted to 0. missCounted is the guard that makes a miss cost one point and one life per note instead of per frame, and only a hit clears it. So if it was already set when starter ran, the retry wipes that, and the same note is charged a second time.

The fix is to treat missCounted like the rest of the checkpoint state. I snapshot it into a new field in starter, next to checkpointPassed and before judgeNote, and restore it in the retry path instead of zeroing it. I could also just skip the reset on retry, but then missCounted would keep whatever value it had when the run failed, which has nothing to do with the checkpoint. A snapshot matches how the other loop variables are already handled. The restore comes before the loopnum branch, so it applies whether the retry goes to starter or to resumeRun. The field defaults to 0 as a Java int, so if starter has not run yet, the behaviour is the same as today.

The same pattern appears in each level class, so I make the same change in all of them. Where a comment says only a hit clears missCounted, I update it to mention the retry restore. A test should set up a checkpoint on a note that has already been charged as a miss, then fail and retry. It should check that score and lives drop only once for that note, and that a hit after the retry still clears the guard.